The server-backed UI tests each repeat the same setup by hand. They sign in through UserManagerProvider.loginBySns and then wait for PaikuUtils::isLogin. They empty app folders through a helper that lives in MVListActivityTest and that MusicTest borrows. Some also keep private helpers, such as list-row names and pull gestures, or count broadcasts inline. This setup should live in shared test support, so each test reads as its scenario and stops depending on another test class.

Today MVListActivityTest declares a static empty(dir) that deletes every file in an app folder, and MusicTest calls it as MVListActivityTest.empty. That couples two unrelated test classes. Signing in is the same two steps everywhere: a loginBySns call with "any-token" and a user id, then waitFor(PaikuUtils::isLogin). These are copied across MVListActivityTest, MusicTest, FollowActivityTest, NewsActivityTest, ShareActivityTest and probably others. MusicTest also reaches for a separate SignedIn.settle(). I want signIn(provider, userId) and settle() available to every ServerTestCase subclass. The folder emptying moves to DeviceHost.empty, which needs no server, instead of staying on one test class.

In this file that means calling DeviceHost.empty for PAIKU_MV_PATH and signIn(1, "1000001"). The local empty method goes, and so do the PaikuUtils and UserManagerProvider imports. The File import may still be used by later code, so it needs a check. The shared signIn has to wait until login really completes, exactly as the inline waitFor did, or later requests would go out signed out. Shared emptying keeps the null check for a folder that does not exist yet. Behaviour stays the same, so the existing scenarios are the test: the signed-out error view still opens LoginActivity, and the signed-in list still shows two rows.